The injected fields in OCRFragment, and the injector methods that set them, have names that don't match their types. For example, a MediaFileManager is called fileUriFactory and a SchedulerProvider is called photoRepository. This misleads anyone reading or wiring the dependencies. Names should reflect the injected types so the code is understandable.

Today OCRFragment_MembersInjector has three setters whose names hide what they inject. injectFileUriFactory assigns a MediaFileManager to fileUriFactory. injectPhotoRepository assigns a SchedulerProvider to photoRepository. injectSessionStore assigns an ApiClientFactory to sessionStore. The fragment declares its @Inject fields under those same names and passes them to OCRPresenter under them, so a reader can't tell what each dependency is without checking its type. The same mismatch appears in several sibling injectors, so I'm renaming across all of them rather than patching one spot.

I'll name each method and field after its type: injectMediaFileManager, injectSchedulerProvider, injectApiClientFactory. The field in OCRFragment must be renamed in step, along with its uses in showMissingFile and the OCRPresenter constructor call. Otherwise the injector won't compile. injectReporter already matches and stays as is. Anything else that calls the old injector method names probably needs updating too, so I should search for callers. A test should check that each injector sets the field of the matching type, so a mixed-up assignment is caught.